The track time formatter no longer fits the reworked timeline API. The listener interface it takes has a new name, and the range and refresh calls it makes on its owner have changed. It needs to build and behave as before: changing the hour offset must still clamp and refresh the timeline.

Right now the constructor calls resetRange(), and setHourOffset asks the owner to clampToRange(), updateState() and refresh(). setListener takes a Counter, but the RunTimeline interface and ContestEntry now use Clock. A method further down returns scratchDate, and I need a dedicated Date field for it in this class, alongside tmpDate and the others. So I change setListener to take a Clock. The constructor calls markDirty(), which probably lets the range be computed lazily rather than eagerly.

For setHourOffset, clamping now belongs to the model itself. So it calls its own clampToRange(), then owner.update() and owner.fireStateChanged(), instead of the old three owner calls. I still need to check any other callers of the old owner methods.

A test should check two things. First, setHourOffset leaves the current time inside the range and notifies change listeners. Second, setListener pushes currentTime into the given clock.